The tutor screens cannot talk to the backend yet. The tutor section of the app's API is empty, so the timetable, batch listing and details, chats, tests and marks, resources and videos, student lists and join requests, co-owners, caretakers and faculty, organisation users, SMS and live-stream recharges, fee settings, structures and payments, announcements and homework review all have nothing to call. These calls should exist, each acting as the signed-in tutor, so that the tutor presenters being built on top of the data layer can load, create, update and delete their data.

Right now the interface declares only the shared calls, such as the blocked-packages lookup. Each of them takes the access token through a header parameter keyed by TOKEN, and the class comment says that calls acting for a signed-in user carry the token that way. Under the "The tutor's screens." marker there is nothing. The tutor presenters I am writing, such as the resources presenter and the one that adds co-owners and caretakers, call DataManager methods like getResources and addBatchCoowner. DataManager in turn needs matching methods on this interface. The missing piece is the declarations themselves.

I am keeping the existing pattern of an explicit header parameter on every method rather than moving the token into an interceptor. The DataManager wrappers already pass getAccessToken() as the first argument. Changing how auth travels would touch every shared call and goes beyond this work. For request bodies I use Gson's JsonObject, which is already imported. The presenters build bodies inline; the co-owner presenter, for example, adds name, mobile and batchCode to a JsonObject. Declaring a typed request class for each of several dozen calls would add a lot of classes with no benefit right now. Responses do get typed models, such as TimetableEventModel, StudentListModel and BatchStatsModel. createCourse and createSubject are the exception and return a raw JsonObject, probably because the caller only reads an id or two from them.

The parameter types need care. Parameters the backend may want absent are boxed Integers: isActive on the student lists, tutorId on fee structures, and courseId on announcement deletion. Retrofit drops a query parameter whose value is null, while a primitive int is always sent, including 0. Paged lists take offset and limit as ints. The free-resources case reuses the same resources call with a sentinel batch code and folder "0", so folderId stays a String. All @DELETE calls carry their identifiers as query parameters and not as a body, because Retrofit's @DELETE does not accept @Body by default. saveHomeworkStatus combines query parameters with a body on a PUT, which Retrofit allows.

Two of the return types are generic: the batch detail calls return BatchDetailResponseModel<BatchList>, and updateBatch returns BatchDetailResponseModel<BatchBaseModel>. Gson resolves these from the method's generic return type, so they should deserialise correctly. I still need to check that BatchDetailResponseModel declares its payload field with the type parameter.

This needs imports for DELETE and PUT and for every model package used. The DataManager wrappers each forward the token and arguments unchanged. The presenters, their views and their Dagger wiring still need a look to make sure every call they make has a counterpart here. The paths are relative and sit under a "tutor/" prefix. That only works if the base URL ends in a slash, which is worth confirming.

A test against a mock web server should pin down, for a sample of calls, the HTTP method, the path, the token header, and the query string. In particular it should show that a null Integer such as isActive or tutorId is left out while an int zero offset is sent. It should also show that a JsonObject body is serialised as given on the POST and PUT calls, and that a generic BatchDetailResponseModel response deserialises into its BatchList payload.